On the tags page, every time the tag list updates while the page is open (for example, after a change from another page or another device), the existing tag chips get duplicated. The same tag then appears as several chips. Each tag should show exactly one chip no matter how many updates arrive. Typing an existing tag should reuse that tag rather than create a near-duplicate.

addAllTags chunks allTagsKeys and appends chips to chipGroupTags. Nothing clears what an earlier call added, so each update of the tags stacks another full set. I will remove the children from startIndex to the end of the group and empty allTagsChips before rebuilding. That keeps whatever sits before startIndex, probably the input row. Rebuilding from scratch is simpler than diffing chips against keys. Once chips are recreated, the config branch also needs care. It currently treats any edit-mode pass as a fresh edit. I will limit that to chips where addedByUser is true, so rebuilt stored tags keep their own config instead of taking the pending colour and icon.

When the typed tag is already in allTagsKeys, I will swap it for the stored key via ceilingKey. If the map's comparator ignores case or spacing (which needs a look), this stops a second chip under different spelling. The test should open the page, push two tag-config saves, and check that "site-a" and "site-b" each appear once. The existing colour-and-icon test, moved onto a shared page-opening helper, should still pass.